Several lock-screen and settings problems need fixing. A custom lock screen background picked from the gallery does not appear; the screen should show the chosen image. When the system restarts the sticky lock screen service with no intent and later destroys it, it should leave no broadcast receivers registered. Tapping the sticky lock screen checkbox itself, not just its row, should toggle the setting and start the service. A native ad with no image, such as a video ad, should not break the ad view.

In LockscreenActivity, a non-null background path is requested twice from Picasso into the same view: once as a File and once as Uri.parse(path). The later request takes over the view, and a bare filesystem path parsed as a URI has no scheme, so it probably fails to load and the custom image never shows. I'll build the second request with Uri.fromFile(new File(path)) so it resolves to the same file. The null-path fallback to bg1 stays as it is. In the test I set a background resource and a path to a 40×40 magenta image, open the lock screen, and check that a pixel of the lockscreen_background ImageView's bitmap is magenta. That pins the file-URI case, not just "something loaded".

For the service, a sticky service restarted by the system gets onStartCommand with a null intent. I want to count the app's registered receivers first. Then I build a fresh LockScreenService, call onStartCommand(null, 0, 1), destroy it, and assert the count is back where it started. Whatever the service registers on start must be undone on destroy, and the null intent must not throw. I still need to check the service code to see how it handles that today.

Elsewhere, SettingsActivity's click switch only handles r_lockscreen_sticky_onoff, so the checkbox gets its own case that falls through to the same toggle. The settings test clicks the checkbox and asserts the preference, the box state and a started service. In AdManager, nativeAd.b().get(0) runs with no size check, so I guard it with isEmpty and leave the image view empty for video ads.